The ad-item LiveData around-closure in the databinding package does not build against the AspectJ runtime. It imports a helper and a join-point type under unclear names that the runtime does not appear to provide, and it calls a binding method that is being renamed. It should build again and pass values through unchanged, consistent with its sibling closures.

Right now `run` takes four slots out of the `Object[]` state: the `MainCourseTabPadFragmentAdItemBindingImpl` at 0, the `MutableLiveData` at 1, a boxed int at 2 and the closure at 3, which it casts to `org.aspectj.lang.c`. It unboxes slot 2 with `e.a`, calls `onAdDataChangedAspect` and re-boxes the result with `e.a`. Neither `org.aspectj.b.a.e` nor `org.aspectj.lang.c` is a type I can match to the standard runtime, so it is unclear what they resolve to. The runtime's own `Conversions` (`intValue`, `booleanObject`) and `org.aspectj.lang.JoinPoint` are what the generated around-closures are meant to use. Every sibling closure gets the same treatment, so fixing only this one would leave the package inconsistent.

The binding method is moving to `onChangeMainCourseTabAdItemMDataAspect`, in line with the cur-position closure's `onChangeMainCourseTabAdItemMCurPositionAspect`. I still need to confirm that name and its `(impl, MutableLiveData, int, JoinPoint)` signature in the binding impl. The slot order stays the same, and a null in slot 1 still passes the raw cast. How `Conversions.intValue` handles a null or non-Integer in slot 2 still needs a look. A test should build the four-slot array with an Integer in slot 2 and check that `run` returns a Boolean matching the binding method's result.